The home dispatcher still calls the launcher and Gson through unclear short names like `a` and `j`, and through editor-start methods on the activity. These should use the readable `launch` and `toJson` calls that the collage launcher and other callers now use, so every navigation path reads and behaves the same way.

HomeDispatcher's invoke branches on kind. For 0 it launches a lifecycle coroutine that calls activity.startEraser. For 1 it calls activity.startSpiralEditor. For anything else it passes an Intent for FilterPhotoActivity to intentLauncher?.a, and the "photo" extra is serialized with Gson().j(items). The names `a` and `j` are unclear, and CollageLauncher is already switching to launch and toJson, and CollageCallback4 to toJson. So I'll use the same standard names here, so the whole codebase calls the launcher and Gson one way.

For the two editor branches I'll stop going through activity methods. Kind 0 goes to a launchEraser(activity, galleryData, items) helper. Kind 1 builds SpiralEditorLauncher(activity, galleryData, items) and calls launch(). Both stay inside activity.lifecycleScope.launch, so they are still cancelled with the activity. The filter branch keeps the null-safe launcher, so nothing starts when intentLauncher is null. It also keeps the "path" and "photo" extra keys. Any remaining callers of startEraser and startSpiralEditor probably need a look. A test should pin down that kind 0, kind 1 and any other kind each reach the right target, and that "photo" holds the JSON of items.